The HTTP header interceptor reads the privacy-consent flag through the old common SpUtils store. The consent is now read and written through the app's own PreferenceUtils store, for example by the splash screen. The interceptor has to read that same store, so that accepting the policy actually changes the headers on the next request.

HeaderInterceptor reads "agree_privacy_policy_key" from SpUtils on every request. It passes the result to buildHeaders together with a value from u52d_2, and adds the MAC address from DeviceIds only when consent is true. The rest of the app is moving off SpUtils. BaseApplication, AppSdk and ChatApp now use PreferenceUtils.Companion.getInstance(), and the new splash screen writes the consent there with put. If this class keeps reading SpUtils, it probably reads a different store, sees false forever, and never sends the real MAC.

I'll swap the import and read the same key from PreferenceUtils.getInstance().getBoolean with the default still false. It stays a per-request read rather than a cached field, because the comment relies on consent taking effect on the next call. ChatApp now calls initChatPreferences, so the store should be ready before any request goes out, though that ordering needs a look. A test should set the flag through PreferenceUtils and check that the next request carries the MAC-based header, and an empty value without consent.